In the web view screen, dismissing the download confirmation dialog with back or an outside tap leaves the handler thinking a dialog is still showing, so later downloads may not prompt. Page load errors are also handled only by our own logging, never by the default WebView handling. Both should behave correctly.

Right now DownloadHandler keeps a reference in its dialog field. That field is cleared only from the negative button's click listener, and probably from the positive path as well. If the user cancels the AlertDialog with back or a tap outside, neither listener runs. The field keeps pointing at a dismissed dialog, so any check that skips showing a new prompt while one exists may stay stuck. The fix is an OnCancelListener on the builder that also sets DownloadHandler.this.dialog to null. I prefer this to making the dialog non-cancelable, because users should still be able to back out. An OnDismissListener would cover every path, but the button callbacks already handle their own cases, so clearing on cancel is the smallest change.

Separately, the onReceivedError override in the WebViewClient logs the error details but never calls super. I'm adding super.onReceivedError(view, request, error) after the logging so the default behavior still runs. A test should cancel the download dialog, then trigger a second download and confirm a new prompt appears.